The helpers used by this composable have opaque single-letter names. One builds the measure policy for a column under the channel list header, and the other renders the "active" downloads section label. Because of the names, readers can't tell what each call does. They should carry descriptive names so the UI code reads clearly and is easier to maintain.

Right now the composable gets its measure policy from ChannelListDefaults.c(Alignment2.b, false), typed as ColumnMeasurePolicy. It renders the active section header through UiComponentsKt.c, passing the string resolved from R.string.dl_section_active. Neither name says what it does. The label helper probably upper-cases its text, so UppercaseLabel fits it. For the policy factory, styleFor reads better at the call site. I'm also widening the local's declared type to LayoutPolicy so the call site doesn't depend on the concrete column policy. That only holds if ColumnMeasurePolicy implements LayoutPolicy, and I still need to confirm that.

This is a rename, plus widening the local's declared type. The arguments (Alignment2.b, false, composer3, 0) and the surrounding S/V control flow stay exactly as they are. The declarations in ChannelListDefaults and UiComponentsKt have to be renamed too, along with every other caller, which is why other files change. The check is that everything compiles and that the channel list and the active-downloads header render as before. No new behaviour needs testing.